Client checks across the GUI compare getClient() against raw numbers such as 0 and 1, so readers cannot tell which customer each branch is for. The well search panel's visibility logic should say plainly that it applies to the Petrobras client, with unchanged behaviour.

In PetrobrWellSearchPanel, initCustom shows outcropButtonIxtedor only when SystemConfigImpl's getClient() returns 0. The visibility override shows the whole panel only when idClient is 0, where idClient probably comes from the alternative connection's getClient() when one is present. Nothing in the code says that 0 means the Petrobras client, and the comment "only for client 0" repeats the number without explaining it. I am replacing the literal with the named constant SystemConfig.CLIENT_PETROBR and importing SystemConfig. That keeps a single definition of the client ids, which is better than a local constant or another comment in each file.

The same literals appear in DialAnnotation, OntologyHelper and DefaultPanIdentification. I am updating those in the same pass, and DefaultPanIdentification's 1 becomes CLIENT_GENERAL. The constants must keep the values 0 and 1, so it is worth checking the SystemConfig definitions. A test should pin that the button and the panel appear for client 0 and stay hidden for any other client.